The type that drawing and shape writers use to hold a part's relationships is named `DataSource`. That name suggests a generic data feed. It says nothing about OOXML package-part relationships, which is what these fields and parameters actually carry: slide, chart, notes and drawing relations. The type should be named after what it represents, so readers and callers stop misreading it.

Today DrawingReader keeps a `DataSource` in source2. Its constructor and setSource accept one, and while it is null, pictures in a drawing are skipped. ShapeWriter uses the same type for slideRelations and chartRelations, and for the `od` argument of registerImage and storeImage, which add an image relationship and return its ID. DrawingXmlWriter uses it for relationships, slideRelationships and notesRelationships. In every one of these places the object is a part's relationship set, so renaming the type to `PartRelationships` makes the signatures say what they mean. I rename the type rather than adding comments or wrapping it in a new class, because a wrapper would mean two types for the same thing.

This is a pure type rename, so the behaviour has to stay identical. That includes the null handling in DrawingReader and the save-and-restore of chart relations around registerImage. Every import and every use of the old name elsewhere has to move in the same change, or the build breaks. Some of those are probably in files I haven't touched yet, and they still need a look. Existing tests that build drawings with images and charts should pass unchanged. The main thing to confirm is that the project compiles with no remaining references to `DataSource`.